The file browser fragment refers to itself through a local and a parameter called `FBF`, both in the static path-menu helper and in the copy branch of the background file operation. The name is an opaque abbreviation in capital letters. It reads like a constant and breaks normal Java naming for locals and parameters, so anyone maintaining the copy and path-menu code has to stop and work out what it means. I'd like it renamed to a descriptive lower-camel-case name throughout. Behaviour must stay exactly as it is: same menu visibility, same copy flow, same success and failure messages.

Today `showPathMenu` is a static method that takes the fragment as a parameter named `FBF`. It uses that parameter to get the activity for the `PopupMenu`, to read `internalAllowed` and `externalAllowed` for the internal and SD card items, and to build the `PopupMenuItemListener`. In the "copy" branch of the background operation, a local `FBF` is set to `FileBrowserFragment.this`. That local is then used to reach `activity`, call `copyFile` and `copyMediaFile`, and post `SameLocationCopyRunnable`, `FileCopiedRunnable` or `CopyFailedRunnable` on the UI thread. The only problem is the name. An all-caps abbreviation looks like a static constant or a type, so it hides the fact that it is just the fragment instance.

I'll rename it to `browserFragment` in both places. That says what the object is and follows lower-camel-case. I also considered dropping the alias in the copy branch and using `FileBrowserFragment.this` or bare member access directly. That would touch more expressions and change how the code reads more than needed. Keeping one explicitly named reference is closer to the current structure and keeps the change small. I'll also leave `showPathMenu` static with an explicit fragment parameter. Making it an instance method would change its signature for callers, and this task is only about naming.

There is a real edge case in the rename. The new name must not shadow or collide with anything already in scope in those methods. Inside `showPathMenu`, `pathView` is used without qualification, which suggests it is a static field, so it is unaffected. In the copy branch there are nearby locals such as `act`, `path`, `selectedPaths`, `mode` and `failed`, and the loop uses `source`, `newP`, `name`, `category` and `fullPth`. None of those is `browserFragment`. I still need to check the enclosing class for a field with that name, because a local would quietly shadow it. I will substitute every occurrence carefully and leave the expressions exactly as they are. That includes the redundant `browserFragment.activity` next to `act`, and the `failed` accumulation in `copyFile(..., failed) || failed`.

The parameter is local to the method, so callers of `showPathMenu` keep passing the fragment as before and need no change. The runnables and the menu listener receive the same object under a different local name. A search for any remaining `FBF` in the file is worth doing so no other occurrence is left half-renamed. Comments around these blocks mention "Go up", `sortOrder` and the "_copy" naming but not the variable, so they stay as they are.

A test can only confirm that behaviour has not changed. The path menu should still hide "Go up" at either storage root. The internal item should follow `internalAllowed`. The SD card item should follow `externalAllowed` only when `AppUtils.lastName` is non-empty, and stay hidden otherwise. Copying into the source's own folder should still stop the batch and post the same-location message, and a normal copy should still post the copied or failed runnable according to `failed`. Mainly, the project must compile cleanly afterwards.